The no-network/empty-state view is driven through single-letter methods `a()` and `b()`, so call sites in fragments and activities do not say whether they start the animation or tear it down. Callers should read clearly, so that lifecycle handling of this view is easy to review.

In this fragment, when there is no network, `noNetworkView` is made visible if it is not already and then `a()` is called. In `onDestroyView` it calls `b()` before the reference is nulled. Judging from where they are used, `a()` starts the empty-state animation and `b()` frees it when the view goes away. But the names themselves say nothing, and the other screens (SearchActivity, StaggeredListFragment, ListFragment, MineActivity) call the same methods. I am going to rename them to `playAnimation()` and `release()` on the view class. I will not wrap the view in a helper in each caller, because renaming at the source fixes every caller at once.

The visibility logic, the INVISIBLE branch and the null-safe calls stay exactly as they are. Only the method names change. The view's own definition has to be updated, and any other callers should be searched for, since a missed call will not compile. There is no change in behaviour, so a build plus a manual check is enough: with no network the animation should play, and leaving the fragment should not leak the view.